The search edit text widget cannot be inflated from an XML layout. It has only a protected no-argument constructor that passes a null context. The search bar needs to build its field from layout attributes, and the clear button should appear or disappear as the user types.

Right now CITSearchEditText has only the protected no-arg constructor, which calls super(null). Nothing can inflate it from XML with a context and an AttributeSet, and the public textWatcher field is never set up there. CITSearchBar is getting a (Context, AttributeSet) constructor, and it builds its search field from the same attributes to carry the hint and text settings. So the edit text needs the matching two-argument constructor. That constructor stores the context and creates textWatcher.

The watcher only needs afterTextChanged. There it calls updateClearButton, guarded by searchBar and searchBar.imgClear both being non-null. The watcher can fire before the search bar has been attached, and before its clear image exists, so the guard has to cover both. I build the watcher in the constructor rather than somewhere else. That way it exists as soon as the view is inflated, whatever code registers it later. I still need to check where textWatcher is added as a listener. A test should inflate the bar, type text and then clear it, and check that the clear button's visibility follows the text. It should also check that typing before searchBar is set does not throw.